On the recharge screen, each recharge payment adds another listener for the payment response. After a few recharges in one session, one response triggers the success alert (and its handling) several times. Each recharge result should be handled exactly once, however many recharges the user makes. The top-up, customer-list, meter-reading and complaint screens have the same problem.

At the moment `saveRecharge` in `RechargeFragment` calls `observe` on `saveRechargeVM.todoList` and `saveRechargeVM.errorMessage` every time it runs, just before calling `saveRecharge` on the view model. The owner is `requireActivity()`, so these observers live as long as the activity. They are never removed. Every extra payment adds one more pair, and a single emission then shows `successAlert` once for each stacked observer. A fresh observer may also be handed the last stored value, so a stale alert can show up. I am moving both observers into the setup block where the plan-list observer is already registered, so they are attached once. `saveRecharge` then only prints the params, shows progress and calls the API.

I could keep the per-call registration and call `removeObservers` each time, or use a single-event wrapper. Registering once is simpler and matches how the plan observer already works. The "200" check on `errorMessage` stays the same: that value leaves the dialog for the success observer to dismiss. Whether that setup block runs again when the fragment view is recreated still needs a look, because the owner is the activity. `TopUpFragment`, `CustomersListScreen`, `PCustomersListScreen`, `PMeterReadingFrag` and `PendingComplaint` need the same fix. A test should run two recharges and assert that each response produces exactly one alert.